The method that fetches the current user's profile has an unreadable name, shuliao_jisheng_fenli_zhengdang_linran_lihei_chumiao, in both the record fragment and the activity that loads it. Give it a name that says what it does, so callers and maintainers can follow the startup flow.

In the fragment, the setup code calls tanta_congshi_suzhao_weizhi_tanfeng() and then the private method documented as "获取用户信息" (get user info). That method builds HttpParams, adds the common params through AppTools, and posts to ApiConfig's GETUSER_INFO endpoint. The activity has its own private copy under the same name. Its doc comment says it loads the current user's profile, and the name and avatar fill the sender fields of status messages. The name says none of this, so I rename both to loadUserInfo, which matches the comments.

Both methods are private, so the only call sites to update are the one in each class that I am already changing: the fragment's setup and the activity's startup just before getSkillDetail(). I still need a project-wide search for any reflective or string-based reference to the old name. Behavior does not change, so compiling and checking that the profile still loads on both screens is enough. I leave the other unclear names, like tanta_congshi_suzhao_weizhi_tanfeng, for separate work.